The document tests resolve files on shared storage through a single storage path that is fixed once, when the test class first loads. The tests run in an environment where each test probably gets a fresh external storage directory. After the first test, expected paths such as Documents/notes.txt, Music/song.mp3 and the extraction target under Download can point into an old directory. Then the document ID checks and file reads fail, or pass only by chance, depending on test order. Every test should use the storage directory that belongs to that test.

DocumentJobsTest defines a shared constant SD as a static final File, set from Environment.getExternalStorageDirectory() when the class initialises. DocumentRulesTest imports that constant statically and builds its expected paths from it. One path is the "docs:" document ID it compares against. Another is the played song's path it stores in the history. A third is the destination handed to ExtractTask for the broken archive. The setUp in EncryptJobsTest has a comment saying each test has a new storage. If that holds for these tests too, the value is captured once and goes stale for every test after the first. The expected paths then drift away from the directory the app and FakeMediaStore actually write to.

The simplest reliable fix is to stop caching the directory and call Environment.getExternalStorageDirectory() wherever a path is built. That way every lookup happens inside the running test. I remove SD from DocumentJobsTest altogether so nothing can import a stale copy. Its own uses in installApp and the extraction test switch to the live call. DocumentRulesTest drops the import and gains an import of android.os.Environment. StorageJobsTest and EncryptJobsTest keep an SD field, but I make it non-final and reassign it in their setUp. That also gives a fresh value per test while keeping their many references short. I could have done the same here. But DocumentRulesTest only borrows the field from another class, and a per-class setUp assignment would tie the two test classes' lifecycles together. The direct call avoids that.

A test should pin down three things. The document ID the provider returns must equal "docs:" plus the path under the current storage root. The file read back through that document must contain "hello". The broken-zip extraction must record nothing for the archive's path. All three must hold whatever order the tests run in.